TaskRunnable needs to send one-way requests over the messenger connection. Today the client offers no public way for outside code to queue such a request. It also keeps no counter of request ids, so each send cannot get its own id.

MessengerClient already has the queueing machinery. queueRequest takes a MessengerRequest and returns its completion task. But TaskRunnable needs both an entry point for queueing and a source of request ids, and the client exposes neither. I'll add a public send(request) that simply delegates to queueRequest and returns the same Task. I won't duplicate the queueing logic, so mode handling and completion behaviour stay in one place. Next to refCount I'll add a public mutable nextRequestId, starting at 0. It stays a plain Int like refCount. Whoever builds the request probably reads it and then increments it.

The new imports (readLong, runQuery, supportsField, calendarSystem) are probably for the other files that change alongside this one. Their use here still needs a look. A test should check that send returns the request's completion task, and that ids handed out for successive sends are distinct and start at 0.